The colour picker dialog can open with a channel slider that does not match the saved colour. Setting up each bar can change the stored value before the bar is positioned. The dialog should always open at the colour that was saved. The slider preference has the same fault.

In onBindDialogView I call setMax on each SeekBar before setting its progress. I have to keep that order, because SeekBar clamps progress to its current max. The trouble is that a new max fires onProgressChanged with the bar's old position. That listener moves the stored value, so redValue, greenValue or blueValue may no longer hold the saved number by the time setRedProgress and the others read it. The bar then shows the stale position, not the saved one. I can't swap the order, because clamping would cut the progress. Detaching the listener while binding would also work, but it is more invasive. Instead I read all three values into locals before touching any bar, and I pass those locals to the set*Progress calls.

The text labels and colorBox still read the fields. Once the saved value has been applied through setProgress the fields should match it again, but that is worth confirming. SliderPreference's integer branch has the same pattern: it computes intValue minus minIntValue after setMax. So I compute that position first. Its float branch still needs a look. A test should bind a dialog whose bars sit at a position different from the saved value, then assert that each bar's progress and each stored value equal what was saved.